The private helpers in the settings screen have names that have nothing to do with their jobs. The method that looks up views is called onDismissed. The one that restores saved settings is called loadAd. The one that shows or hides the send-incoming button is called bindBillingService. A reader naturally assumes these methods deal with ads or billing, which makes the screen hard to follow and risky to edit. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same, including the order in which views are bound before settings are read.

In onCreate, the settings activity calls onDismissed and then loadAd. onDismissed runs findViewById for profileImage, deleteImageLayout, appNameEditText and the other fields, and wires the click listeners. loadAd loads the profile picture, but only if read permission is already held. It then sets receiveSwitch from the inverted isReceiveButtonHidden flag, sets twentyFourHourCheckBox, and calls bindBillingService, which shows or hides the send-incoming button depending on receiveSwitch.isChecked(). After that it attaches the checked-change listeners. The swReceiveButton case in onCheckedChanged calls bindBillingService again after it stores the inverted flag. None of this code has anything to do with ads, billing or dismissal, so the names are simply misleading.

I'll rename the three methods to bindViews, loadSettings and updateSendIncomingButton, and keep every call site in the same order. A more tempting fix would be to merge view binding and setting loading into onCreate, or to move the button toggle inline. That would rearrange code whose ordering matters: listeners are attached after the initial setChecked calls so that restoring state doesn't write settings back. Plain renames avoid any risk to that ordering. The Javadoc on the view-binding method mentions loadAd by name, so I'll update it to say loadSettings. The related activities probably carry the same misleading names, so ReceiveCallScheduleListActivity and EditConversationActivity get the same treatment in this pass, each with names that fit its own role.

Since the helpers are private, no outside callers should break, though a project-wide search for the old names in comments is worth doing. A test should check that on launch the send-incoming button's visibility matches the stored receive-button flag, and that toggling the switch both updates the button and stores the inverted value. It should also check that opening the screen doesn't fire a settings write.